The popup's listener callbacks are named after which option was clicked (`onOptionSelected`, `onTipOptionSelected`), not after what happens to the item. Implementers have to guess what each call means. The callbacks should say plainly whether the item was removed or changed, so host code can react correctly.

Today `PopupOptionClickListener` switches on the clicked option. For the review option it tries to show a confirmation dialog. If showing it throws, it forwards straight to `onOptionSelected(fragment.itemId)`. The tip option does the same, falling back to `onTipOptionSelected`. The default branch calls `onOptionSelected` only when `fragment.listener` is non-null. `DeleteConfirmListener.onConfirm` also calls `onOptionSelected`, reading the listener and item id at confirm time. These are the same outcome events, but their names describe the menu, not the result. I'll rename the callbacks to `onItemRemoved` and `onItemChanged` rather than add them next to the old ones. Two parallel sets would leave callers unsure which one fires.

Every call site has to move together. That means the three calls here, `DeleteConfirmListener`, the listener interface itself, and its implementations. A tip confirmation callback probably exists and needs the same rename. Control flow stays as it is.

Tests should check three things. When the dialog fails, each branch invokes the right renamed callback with `fragment.itemId`. The default branch does nothing without a listener. Confirming a delete calls `onItemRemoved` with the id current at confirm time.